The loop-tracing result exposes its four extreme points under the names leftX, rightX, pointsA and pointsB. Only the first two hint at what they hold, and even those read like plain x values although they are full points. pointsA and pointsB say nothing, so every caller and comment has to explain that they are the top and bottom pixels of the largest loop. Please give these fields names that say which extreme each one is, everywhere they are used. Behaviour must stay exactly as it is; only readability should improve.

The DFS fills a loop-info object with four Points for the largest loop found. They start as sentinels, so any real loop pixel replaces them. The left one starts at x = width. The top one starts at y = height. The right and bottom ones start at 0. When a larger loop turns up, the same sentinels are reset, and the grid is scanned row by row. Every 'G' cell whose enterOrder lies between the loop's endpoints is compared with the current extremes, using strict comparisons. After the main DFS, the top point is also moved down one row when the grid cell below it is 1.

The trouble is only in the names. leftX and rightX look like scalar columns, but callers read their .y as well. For example, the photo-text code compares leftX.y and rightX.y against half of pointsB.y. pointsA and pointsB are opaque. Comments already have to say "pointsA is the topmost pixel", and the sentinel comment mixes leftX.x with pointsA.y. Anyone reading the callers in KanChar or RemovePhotoText has to keep this mapping in their head.

I considered just adding comments, or splitting each Point into separate ints such as minX and maxY. Comments alone leave every call site unreadable. Splitting would lose coordinates that callers really use: bottommost.x is passed to findTickTopRow, and leftmost.y and rightmost.y appear in the shape test. So I keep four Points and rename them after the extreme they record: leftmost, rightmost, topmost and bottommost. This is a pure rename. The sentinel values, the scan order, the strict comparisons and the one-row adjustment of the top point all stay as they are.

Ties are worth stating, since the rename must not change them. The scan runs rows outer and columns inner with strict comparisons, so the first pixel found wins each tie. Among pixels in the minimum column, leftmost keeps the one with the smallest row index; rightmost does the same among the maximum column. topmost and bottommost each keep the leftmost pixel of their row. Because I only change identifiers, this holds, but I should not "tidy up" any comparison while I am in there. The adjustment of topmost.y reads grid[topmost.y + 1], and that indexing stays exactly as it is.

Beyond this file, the field declarations in the loop-info class have to be renamed. That is probably a small holder class, and it still needs a look. Every reader has to change with it. KanChar uses these fields in the ring and tick checks and in the rightmost-ink scan below a loop. RemovePhotoText uses them in its two flood-region shape tests. Other users may exist, and the compiler will find any I miss. Comments that name the old fields need updating too, such as KanChar's note about narrowing the line's entry together with KC_col_end and the one about scanning from the loop's bottom column. Otherwise they point at names that no longer exist.

For testing, existing recognition output on sample images should stay byte-identical before and after. A focused test could trace a known loop and check all four points. It should cover tie-breaking when several pixels share the extreme row or column, the top point moving down when the cell beneath it is black, and the sentinels being reset when a second, larger loop replaces the first.